When the server sends a portfolio sub-account of a type this app version doesn't know, numbered after PEA's type 6, the Portfolio tab has nothing sensible to show for it. The user should instead see an update prompt in the sections list. Its "Check for updates" action should open the app's update sheet, and that sheet's Continue should open the app's store listing and dismiss itself. This matters because newer servers will add account kinds, and users on old builds should be guided to update rather than left with a broken or silent portfolio.

The start-to-main journey test builds a local server from the stub data. It signs in as carl.local and taps through the Portfolio, News and More tabs, checking that each tab reaches its fragment. The stub account holds only sub-account kinds the app already understands, so nothing exercises what happens when a newer server returns a kind the client can't map. The sections screen probably drops such a sub-account or fails on it. The fix belongs in the portfolio sections code and the update sheet, which live in other files. Those still need a look to confirm how an unknown type surfaces and that the sheet launches an ACTION_VIEW market intent.

For the test, I add a sub-account to carl's single account: type 7, the account's currency, value 1200, paid-in 1000. That sits right after PEA's 6, so it is an unknown kind for this build. Putting it in this end-to-end test, rather than a narrow unit test, checks the whole path: server data, section list, update info, bottom sheet, store intent. I drive the UI by clicking the "Check for updates" text and then "Continue". Then I read the next started activity from the root's shadow and wait until it is an ACTION_VIEW intent.

The test should pin down three things. The intent's data is exactly market://details?id= followed by the package name. The sheet actually closes, which I check by waiting until no AppUpdateBottomSheet remains among the nav host fragment's children. The News and More tabs still work after that. I wait on each step, because the sheet and intent appear asynchronously. Adding the extra sub-account also changes the stub-derived portfolio, so other assertions about totals may need checking.